The deep link manager tests only exercise short links with a resolver that is neither Dub nor Bitly, so the Dub path, which is the one we actually want on by default, has no coverage. A short link opened while Dub is the chosen resolver should resolve to the right screen, for example carrying the brand integration id, and the click should be reported to the backend. We need a test that proves both happen against the stub server. The existing "no resolver answers" case should keep working, without one test's resolver choice leaking into the next.

Right now the test module hard-wires the `DynamicLinksResolverRepository` stub to return a `DynamicLinksResolver` built from "bitly-off". That means every short-link test goes down the path where neither Dub nor Bitly handles the link, and the only short-link test checks that nothing is answered. The Dub branch is never reached. It probably needs the Dub API and its repository from Koin, and the module registers neither. So even with the flag switched, resolution would fail on injection.

I'm making the resolver name a mutable value in the companion object, defaulting to "dub", and having the stub return a resolver built from it. There is one server for the whole class because `DeepLinkManager` is an object that keeps whatever it injected first. Because of that, I want the choice read at call time rather than fixed into the module. I also register `DubDeepLinksApi` through the same retrofit instance and bind `DubDeepLinksRepository` to `DubDeepLinkTracker`. The existing "neither Dub nor Bitly" test sets the resolver to "none" at its start. `tearDown` resets it to "dub" before `stopKoin()`, so the order of tests doesn't matter. I still need to check that the manager really asks the repository for the resolver on every link and doesn't cache it. If it does cache, the reset won't help.

The new test opens the short link and asserts that `brandIntegrationId` is "12". It also asserts that the stub server's store recorded exactly that one URL as a Dub click. That pins both the resolution and the reporting. It relies on the stub server serving the Dub endpoints and keeping `dubClicks`, which needs adding or checking alongside this. A separate import fix elsewhere aliases `FragmentPagerAdapter` so the build compiles.